Push notifications posted by HJRemoteService pass a hardcoded integer to setSmallIcon instead of naming a drawable. That number only points at the intended icon while the app's resource table happens to assign it. Once drawables are added, removed or reordered, the notification can show the wrong icon, or fail because no valid drawable has that number. Every notification this service builds should use the app's launcher icon, referenced so that it stays correct across rebuilds. This matters because notifications are the user's main sign of incoming pushes.

HJRemoteService builds notifications in several branches. One carries a null real intent, one carries an activity intent, one carries a launch intent, and one uses a Notification.Builder with a VIEW intent for a URL. Each calls setSmallIcon(2130837591). That value is a resource ID the build generated at some point, pasted into source as a literal. The compiler cannot check it. aapt reassigns IDs whenever the drawable set changes, so the literal silently drifts to another drawable or to nothing. The sibling push receivers do the same thing with 2130837901, which is meant as the wewatch icon.

The fix is to reference the generated R constant, and for this service the intended icon is the launcher icon, R.drawable.ic_launcher. I could resolve the icon at runtime, for example from the context's application info or with getIdentifier by name. That would avoid a compile-time dependency, but it hides a missing resource until runtime and is slower for no gain, since the service runs inside the app and can see R. A compile-time reference also fails the build if the drawable is renamed, which is exactly the guard we lack now. I keep the rest of each builder chain unchanged: ticker, title, text, the pending intents and the auto-cancel handling.

The file needs R to resolve. If HJRemoteService does not sit in the package that owns R, I have to add an import. The receivers already need an explicit import of com.yy.wewatch.R, and I still need to check which package this service is in. I should also confirm that ic_launcher actually exists as a drawable and not only under mipmap; otherwise R.drawable.ic_launcher won't compile. The receivers get the same treatment with R.drawable.wewatch_icon. Other places that may still pass literal resource numbers need a search.

For testing, a unit or instrumentation test should fire each notification path. Those are the plain-intent, activity, launch and URL branches. The test then checks that the posted notification's icon equals R.drawable.ic_launcher, not a numeric constant. Running it after adding a dummy drawable confirms the icon no longer depends on resource ordering.